TournamentDto still does its equality checks and its serializer's non-null parameter checks through the opaque helper p3.k_2. It uses a.() for field comparisons and f() with the arguments in message-then-value order. Readers can't tell what these calls do without chasing the helper. The rest of the DTO and UI classes are being moved onto the standard Kotlin intrinsics, and this class should match. The goal is for equals, deserialize and serialize to read plainly, with their behaviour unchanged.

Right now TournamentDto.equals compares id, name, title, image and status one by one through p3.k_2.a, returning false on the first mismatch. The nested serializer's deserialize calls p3.k_2.f("decoder", decoder), and serialize calls p3.k_2.f("encoder", encoder) and p3.k_2.f("value", tournamentDto) before touching the descriptor. From the call sites, a looks like a null-tolerant equality test and f looks like a non-null parameter guard that takes its message first. The name p3.k_2 says nothing, and other classes such as FaqData, OtpData, FaqDto and ReelsUiState use the same calls, which I'm converting at the same time.

I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the guards. These are the standard, recognisable forms, and the file already imports kotlinx.serialization types, so the Kotlin runtime is available. I could instead rename or wrap p3.k_2, but that would keep a private alias alive. Going straight to Intrinsics matches the other classes. The one trap is argument order: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the wrong thing gets checked. The name strings "decoder", "encoder" and "value" stay the same, so the error text doesn't change. The order of the equals comparisons and their early returns also stays as it is. I need to add the Intrinsics import.

A test should pin down a few things. equals must still treat two instances with identical fields, including null ones, as equal, and must return false when any one of the five fields differs. serialize and deserialize must still fail on a null encoder, decoder or value with the same parameter name as before. A round trip through the serializer should produce an object equal to the original. Whether p3.k_2 can be deleted once every caller is converted still needs a check across the remaining files.